The same polling helper is copy-pasted into many Robolectric test classes. It waits for a network answer while running the main looper, and one class even calls its copy `until`. Every test should share a single definition so the wait behaviour stays consistent and is changed in only one place.

Right now UnionIdAndChannelTest has its own private static `await(BooleanSupplier)`. It loops up to 400 times, sleeping 25 ms and idling the main looper's shadow on each pass, then asserts the condition. SplashJobsTest, PersonalJobsTest, HomeJobsTest, AdsTest, AudioScreensTest and DetailPagesTest carry identical copies, and SearchDramaActivityTest has the same body named `until`. The duplication is the whole problem: any change to the timeout or the idling has to be made in eight places. I'm moving the helper into one final utility class with a private constructor and statically importing `await` everywhere. I'm not using a shared base test class, because these tests sit in different packages and some probably extend nothing. A static import leaves every `await` call site unchanged.

In this file I drop the local method and the `BooleanSupplier` import and add the static import. `shadowOf` and `assertTrue` are probably still used elsewhere here, so I'll check before removing those imports. In the search test the `until` calls become `await`. The behaviour stays identical: the same 400×25 ms bound and the same final assertion. So the existing tests passing unchanged is the check I need.